The JSON adapters in the featured models package, ModelSpecialTagJsonAdapter among them, depend on helper types from the `unnamed` package. These include the reader type, the key-options holder, the null-value exception factory and the default-constructor marker. Moshi's own public and internal API already covers each of these. Keeping a parallel set means two sources of truth for how JSON is read and how errors are reported. The adapters should use Moshi's reader, options and error utilities directly, with no change in parsing behavior, error messages or how defaults are applied.

Right now ModelSpecialTagJsonAdapter builds its key table with StringOptions.of("tag", "color"). Its fromJson override takes a JsonReader2. A null "color" raises JsonDataExceptions.unexpectedNull. The cached constructor is looked up with JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The class already extends Moshi's JsonAdapter and writes with Moshi's JsonWriter, so the reading side is the odd one out. Each `unnamed` type has a direct Moshi counterpart: JsonReader, JsonReader.Options, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.

I could keep the helpers and have them delegate to Moshi, but that leaves the indirection in place. It is probably also why the override signature is declared against a separate reader type. Switching the imports and types directly is simpler. For fromJson to be a real override of JsonAdapter's abstract method, the parameter has to be com.squareup.moshi.JsonReader anyway. The same substitution applies to the sibling adapters: ModelRank, ModelRanking and ModelRankType. The adapters that build list types also move from TypeUtils.parameterizedType to Types.newParameterizedType.

The delicate part is the constructor lookup. The synthetic default constructor's last parameter type must match exactly, or getDeclaredConstructor fails at runtime and nothing catches it at compile time. Util.DEFAULT_CONSTRUCTOR_MARKER is the class Kotlin uses for that slot, so I'm relying on it matching. The mask logic stays the same. "color" clears bit 2, and the show bit 4 is never cleared, so show keeps its default. The options order also stays "tag", "color", so the selectName indices still line up with the branches. ReaderUtils, ViewUtils.touchAndReturnInt and ErrorLogger still take a reader argument. I need to check that they accept Moshi's JsonReader now that JsonReader2 is gone from these adapters. Any other adapters still importing the old helpers need the same treatment before those helpers can go.

Tests should round-trip a ModelSpecialTag. With "color" absent the default applies, and with it present the value is kept. Show should always come back false. A present-but-null "color" should raise JsonDataException with the same message Moshi produces. Finally, the reflective constructor should resolve on first use rather than throw NoSuchMethodException.